Every activity asks RequestController for data by passing a bare 0 or 1 for the request type, meaning a fresh load or a "get more" page. These magic numbers hide intent and make call sites fragile if the values change. Each call should state its request type by name.

In ChatActivity, both makeRequest and makeFeedBackRequest call RequestController.requestData with an expression that evaluates to 0 when offset is 0 and 1 otherwise. The same pattern is repeated in ChatListActivity, CommentListActivity, NoteShowActivity and many other activities. Nothing at a call site says that 0 means a plain HTTP fetch and 1 means loading the next page. If the controller ever renumbers these types, every caller silently sends the wrong one. I want the controller to expose named constants, REQUESTTYPE_HTTP and REQUESTTYPE_HTTP_GETMORE, and every caller to use them.

This is meant to change no behaviour. The offset == 0 test stays exactly as it is. Whether the constants really hold 0 and 1, and whether other request types already exist there, needs a look in RequestController. I could wrap the choice in a helper that takes the offset, but callers use different parameter names and some invert the condition, as CommentListActivity's offset != 0 does. Replacing each literal in place is the smallest edit. I should still check that no call site with a bare 0 or 1 is missed. A test should check that offset 0 produces the plain type and a nonzero offset produces the get-more type.